The project data model only holds basic details such as id, refresh date and creation time. It drops the location, address, industry label, targeting and recruitment count that come with each project. Screens need these values to show and filter projects, so they should be readable from the model.

Today the nested data class inside ProjectBean keeps fields such as id, refreshDate and createTime, and each has a getter and a setter. Any other attribute in the project payload has nowhere to go, so it is lost when the payload is mapped into the bean. The missing ones are province, city, latitude, longitude, address, projectAddress, industryLabelId, projectTargeting and recruitmentNum. Field names probably have to match the payload keys exactly for the JSON mapping to fill them, and that still needs a check against the response.

I add these as String fields, even latitude, longitude and recruitmentNum. That avoids parse failures when the server sends empty strings or odd formats, and callers can convert the values where they use them. I give them getters only: the mapper can probably set the fields directly, and nothing in the app needs to write them. That also needs checking against the serializer in use. Any of these keys may be missing, so callers must handle null. A test should deserialize a sample payload and confirm that each new getter returns the expected value, and that absent keys come back as null.